After the app picks an active store, the database row records the store, but the session's active store is never loaded. The same is true after system settings are read at startup. Screens that read the session's current store see nothing, or a stale store. The session should always hold the store that the database marks as active.

setActiveStore in SystemSettings writes ActiveStoreID and isOptionSelected to XCO_SYSTEM with a single UPDATE, so those two values stay consistent. Session.activeStore is never refreshed by it, though. The method that copies system settings onto the session, filling fields like gpsRelocationOffsetLatitude, also leaves activeStore unset. The database and the in-memory session therefore disagree. Any screen, and probably the new screen tests, that reads session.activeStore gets a stale value or null.

I'll build a new StoreQuery and assign it to session.activeStore in both places. In setActiveStore it comes right after the UPDATE, using the artistId that was just written. In the settings load it uses getActiveStoreId() and runs after the field copying, still inside the existing try block. If that fails, the existing catch logs it and the rest of the load is not disturbed. The doc comment on setActiveStore should mention the new side effect. A test should call setActiveStore and then check that the session's store carries that id. It should also check that loading settings fills activeStore.